When a workout is paused and the home (up) button is pressed, the exit dialog appears, but pressing Cancel shows "PAUSE" instead of the label from before the pause. Right after resuming, Back also resumes again instead of asking to exit. Resuming should fully return the workout to its earlier state.

Right now pauseWorkout() always copies state into stateBeforePause. If the workout is already paused, as when home is pressed while paused, that second call overwrites the saved state with statePaused. The later resume then restores a "PAUSE" label instead of READY or rest. resumeWorkout() also never takes state out of statePaused; for the label it only calls updateRestLabel(stateBeforePause). So until a tick moves state on, probably through the timer, a Back press still sees a paused workout and resumes instead of asking to exit.

I make the pause save the state only when not already paused, and make the resume restore state from stateBeforePause only while state is statePaused. The exit dialog's Cancel probably fires its cancel listener as well, so resume can run twice. The guard makes the second call change nothing, and re-applying the same label does no harm. The test should press Back twice with no tick in between and get the exit dialog. It should also pause, press home, cancel, and still see READY.